The app search filter matches the query against the package name, description and other fields case-insensitively, but not against the APK path. A query whose letter case differs from the path, or a lowercased query, then fails to find apps by their install location. Path matching should ignore case like the other fields.

In the filtering code of AppControlAdapter, pkgname and description are normalised before comparison. pkgname comes from pkg.subtitle lowercased with Locale.getDefault(), and description is lowercased with Locale.ROOT. apkpath, built from sourceDir?.path, is left in its original case. The query is probably lowercased before the comparison, and that needs a look. If it is, any path with uppercase letters, such as a directory or file name segment, can never match, and typing the path as it appears fails in the same way. The fix is to lowercase apkpath the way the other fields are lowercased.

I use Locale.getDefault() to match pkgname rather than Locale.ROOT, which description uses. The null handling stays as it is: a null source dir still gives an empty string through the elvis operator. A test should check that a query in different case from a mixed-case source path still keeps the item, and that an empty query still keeps every item.